The register tests reach the login screen by opening the My tab and tapping the avatar. That ties them to how the main screen routes the avatar tap, which the new profile tests already cover, and it makes the register tests longer and more fragile than they need to be. The verification-code countdown check also needs fixing: it steps the main looper a second at a time, which does not reliably record every label. The register tests should open the login screen directly, and the countdown check should confirm the exact sequence of button labels, in order, until the button is enabled again.

Right now openRegister builds a MainActivity with openMyTab, clicks iv_user_header in the My fragment, and picks up the LoginActivity through next. The avatar tap is main-screen behaviour, and the profile tests now walk that same path to reach UserProfileActivity. Sending the register flow through it couples an unrelated test to that routing. It is simpler to start LoginActivity directly with an Intent built from RuntimeEnvironment.getApplication(), then click btn_register as before. After that change, nothing in this test class uses MainActivity, so I can drop the import. Other tests in the package are also moving to shared entry points instead of the tab-and-tap sequence, so this follows the same direction.

The countdown test is the bigger problem. RxJava spaces its interval ticks by the wall clock, and that clock barely moves in this environment. The current loop still steps the looper with idleFor(Duration.ofSeconds(1)) and records a label only when it differs from the previous one. A one-second jump does not line up with when the ticks are actually scheduled, so a single step can run several tasks and skip a label, or run none and leave the label unchanged. The assertion on 60 labels and their exact positions therefore depends on timing. I will switch to runToNextTask, which runs exactly one queued task per iteration, so each label change can be seen before the next one. The Duration import can then go.

To record the labels I will skip any label already in the list, rather than comparing only with the last one. Then I build the expected list: "请求中..." first, then "N秒后可获取" for N from 60 down to 2, and compare the two lists with a single assertEquals. One whole-list comparison gives a much clearer failure message than checking size and each index separately. The 5000-iteration cap and the exit on getCode.isEnabled() stay as they are, so a countdown that never finishes still ends the loop.

The test should still check the "获取验证码成功" toast, the stored SMS code, and that the button ends with the text "获取验证码". The 60th tick ends the countdown at once, so "1秒后可获取" should never appear. The expected list captures that edge precisely.